The print dialog sets the page orientation with a bare integer, so a reader cannot tell which orientation it means without looking up the printer API. The code should state the intended orientation by name, with no change in printed output.

The printer setup in PrintDialog sets the left header, the date and time footer and the right footer, then calls printer.setOrientation(1). The literal 1 hides the intent. In java.awt.print.PageFormat, PORTRAIT is 1, LANDSCAPE is 0 and REVERSE_LANDSCAPE is 2. So 1 matches portrait, as long as the printer object's setOrientation follows the PageFormat convention. I still need to confirm that in the printer class before relying on it. The same kind of cleanup is going on elsewhere, where mouse button, JOptionPane and alignment literals are being replaced by their named constants.

I will pass PageFormat.PORTRAIT and add the java.awt.print.PageFormat import. I am not adding a local constant, because the JDK constant is the real meaning of the value and is already used across printing code. The call still passes the same integer, so the header and footer setup and the printed output stay the same. A test, if one is written, should check that the orientation handed to the printer is still 1, which is portrait.